The cat attributes test spawns its own ScratchCatEntity through the entity type's factory and casts it to the custom entity class. Setup like this belongs once per test class, not inside each test. The test should use a cat prepared by the class, and it should check only values that stay stable when other tests act on that same entity.

Right now catAttributesGoalsAndSounds builds a fresh ScratchCatEntity.CustomEntity by calling func_200721_a on ScratchCatEntity.entity with the test world. It then collects the current health from func_110143_aJ, the experience value field_70728_aV, four SharedMonsterAttributes base values, the goals with their priorities, and three sound registry names. I want the test to use a `cat` that the class prepares, probably in a setup method next to `world`, so other tests can use the same instance. That setup still needs wiring elsewhere in the class.

Once the entity is shared, its current health is no longer a fixed value. Any test that damages or heals the cat would change func_110143_aJ and make this assertion depend on test order. So I drop current health from the collected values and from the expected string, which now starts with "0, 0.3, 10.0". Maximum health is still checked through the field_111267_a attribute base value of 10.0, so the stat itself is still covered. The rest of the expected output stays the same: the goal order RandomWalkingGoal1 through SwimGoal4 and the sounds scratch_mod:meow, entity.generic.hurt and entity.cat.death.